The voice input code uses misleading names. The mic starter's boolean means "recognition is currently running" but is called `enabled`. The pending-permission flag is called `listeningState`. The permission callback is named only for denials, though it also starts recognition on a grant. Rename these so readers stop misreading the logic.

In VoiceInputStarter, a true `enabled` makes a tap call `callbacks.stop()`, so the flag really says whether recognition is running. The caller's `LaunchedEffect` keyed on `enabled` treats "enabled" as whether the controls are usable, and that mismatch invites confusion. The state field `listeningState` is set to true only right before a RECORD_AUDIO request, so that recognition starts once the permission comes back. It marks a pending start, not active listening. The result handler, PermissionDeniedHandler, starts recognition when access is granted and a start is pending, reports an error when it is denied, and always clears the flag, so "Denied" describes only half its job.

I am only renaming, with no change in behaviour. `enabled` becomes `isListening`, and `listeningState` becomes `pendingStart`, matching the `pendingStart` state already in VoiceInputControls. The handler becomes PermissionResultHandler, and its `pendingFlag` becomes `pendingStart`. The starter's comment refers to the handler, so it needs updating too, along with the construction site in VoiceInputControls. The remaining callers of these names still need a look. Existing tests should still pass unchanged, but I should check whether any reference the old class name. Coverage should confirm that a grant with no pending start does nothing and that the flag is cleared on every result.